Throughout the panel-clearing activity, every call that hides a panel's text with View.GONE carries a trailing "// 8" comment. That number is the raw value behind the named constant, so it adds nothing, and it makes readers wonder whether the literal matters or should be kept in sync. With so many near-identical clear-panel blocks, the noise adds up and gets in the way of reviewing the real logic. Please remove these redundant annotations so the hide calls read cleanly. Panel behaviour, the stored cleared-panel count and the five-panel threshold must stay exactly as they are.

The activity manages five panels, ll1 through ll5, each paired with a text view, _txt1 through _txt5. When a panel's click counter (clicksLeft1 through clicksLeft5) reaches zero, the code sets the panel's background to Color.TRANSPARENT and hides its text with setVisibility(View.GONE). It then increments value2 and writes it to the preferences under "valueTwo" with editor.commit(). At startup, if the stored count value2e is 5 or more, all panels are cleared up front. Each of these hide calls ends with the comment "// 8".

That comment just repeats the integer value of View.GONE. The code already uses the named constant, so the number tells the reader nothing the identifier doesn't. Worse, it hints that the literal matters, or that someone once passed 8 directly and left a note. Because the clear-panel block appears several times per panel (inside a nested callback and in two other branches), the comment shows up more than a dozen times. That makes the blocks look noisier and harder to compare than they are.

I'm only deleting the trailing comment and keeping the call itself. I considered a broader cleanup, such as pulling the repeated "make transparent, hide text, bump and persist the counter" sequence into a shared helper. The duplication clearly invites that. But it would change the structure of every click listener and widen the review well beyond the stated request, which is purely about readability of the existing lines. Keeping this to comment removal means the behaviour is identical by construction. A later refactor can then be judged on its own. For the same reason I'm not touching the startup block, even though it clears ll2 and _txt2 twice in a row. That repetition is worth a separate look, but it isn't what this task is about.

The edge cases are mostly about not disturbing anything else. The comments sit on the same lines as real statements, so I have to remove only the "// 8" suffix and leave the semicolon and the View.GONE argument intact. Other comments nearby must stay, such as the one explaining that value2 starts at the stored count and the one about the five-panel threshold. They explain actual logic rather than restating a constant. I'll also check that every occurrence across all five panels and all three branch shapes gets the same treatment, so no stray "// 8" is left to confuse the next reader.

Nothing else in the project should need to change. No identifiers, signatures or resources are affected. The preference key "valueTwo" and the threshold comparison value2e >= 5 stay untouched. A quick search for other "// 8" annotations beside View.GONE elsewhere in the codebase is probably worthwhile for consistency, but that would be a separate, equally mechanical edit.

Since the compiled behaviour doesn't change, no new test is strictly required. Any existing coverage of the panels should keep passing. If I add or rely on a check, it should confirm that tapping a panel until its counter reaches zero leaves that panel transparent with its text at View.GONE. It should also confirm that "valueTwo" goes up by one per cleared panel, and that a stored count of 5 or more starts the activity with all panels already cleared. That pins down the observable contract around the lines I'm editing.